When a designer taps a house-measurement booking in the task tab's reservation list, the app opens the customer-side booking detail screen. From there the designer cannot accept the job, set an agreed visit time or leave a remark. Tapping a booking should open the designer's own order detail screen, with the same booking passed along, so the designer can act on it.

In DesignerHouseMeasureFragment the item-click handler's default branch records selectedPosition. It then builds an Intent to UserBookingDetailActivity, with the reservation id under "bookingNumber" and the item's mBookingStatus under "isShowContact", and starts it. The other branches of the switch handle other clicks and I leave them as they are. The fault is only the target class: UserBookingDetailActivity shows the booking as a customer sees it. The designer's order detail activity, DesignerOrderDetailActivity in the same order package, is the screen meant for accepting and scheduling. So I swap the target class and the import, and keep the extras. Those extra keys need a look to confirm DesignerOrderDetailActivity reads "bookingNumber" and "isShowContact". If it expects other names, I should match them here rather than add a second lookup path.

For testing, openDesignOrder moves from OlderDesignerTest into DesignerTestBase so a new DesignerPlanTest can share it. That test should open a measurement booking from the task tab and check that it lands on DesignerOrderDetailActivity. It should then accept the booking with a visit time and a remark, and check that both are still there when the order is reopened.